When a sync range is deleted, the operation log records the destination organization differently from create and modify logs. It should show the organization name, so entries stay consistent and readable. The lookup behind it should also check that the range belongs to the caller's tenant.

SyncDataUtil builds a modifySyncRangeDto for the log from the stored state that iSyncRangeService.findSyncRangeById returns. It copies getDestUserOrganizationId into the DTO's org id field. Until now the service put the converted value from ConvertSyncRangeUtil.transferDestUserOrganizationId into that id field. I am changing findSyncRangeById so the id field holds the raw organization id and the converted value goes into a separate name field. After that, this path would log the bare id. Create and modify use this field to carry the org name for the log.

So I read getDestUserOrganizationName here, not the id. I leave the DTO's field layout alone, because the log format depends on it. Other callers of findSyncRangeById that read getDestUserOrganizationId will now get the raw id, and each one still needs a look to confirm that is what it wants. The same call now also runs SyncRangeUtil.validatorSyncRangeTenantId, and I still need to check how that behaves when the id does not exist or belongs to another tenant. A test should assert that the delete log DTO carries the organization name.